In the video encoder's frame-writing path, the cached destination frame is copied into a local alias and the code then switches between the alias and the field. That makes the method harder to read than it needs to be. The code should refer to the one frame consistently, with identical behaviour: same row-by-row copy, timestamps, recording and buffer release.

Right now the encode step assigns cachedFrame to a local named frame. It then uses that local for the destination ByteBuffer, the row stride and the recorder.record call. Nothing reassigns the local or the field inside this block, so the alias adds no snapshot semantics. It is just a second name for the same object, and a reader has to check that the two never diverge. I'll drop the local and use cachedFrame directly in all three places. I'd rather not rename the field or the local: the field name already says what the object is, and cachedFrame is already used at the point where the frame is probably created or resized earlier in the method.

Behaviour must not change. The destination buffer is still cleared and filled one row at a time, with imageStride read once into frameStrideBytes. The source is still a duplicate of vf.rgba(), so the caller's position and limit stay as they were. The timestamp still comes from the capture clock, and the finally block still returns the buffer to FramePool. This sits alongside similar naming cleanups in the settings screen, with no functional changes. An existing encode test should pass unchanged. It should pin down that frames with padded strides still record correctly, and that the pool buffer is released even when record throws.